The playlist manager services open their SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and other code has used comments to explain it. Spell the mode out by name wherever these preferences are read or written, so the intent is obvious. Stored status must keep behaving exactly as before.

In this playlist manager, persistStatus and the static reader each call getSharedPreferences with the same preferences name and the mode argument 0. That value is MODE_PRIVATE, so the code works, but the number says nothing to someone reading it. The sibling playlist managers and AudioCacheService do the same thing. In a couple of places a comment spends a sentence saying "mode 0 is MODE_PRIVATE". I want the constant named at each call site. That explanatory wording can then go.

The class extends IntentService, so MODE_PRIVATE resolves as the inherited Context constant even inside the static reader, with no import needed. The reader calls contextwrapper.getSharedPreferences, so it uses the same preferences file and mode as the writer. The preferences name, the "STATUS" key and the PlaylistStatus.valueOf parsing all stay as they are.

The compiled value is identical, so existing stored statuses load unchanged. A test should write a status through the service and read it back through the static reader, and both should see the same value.